On the profile "liked me" list, a next-page request from scrolling can come back after the user has pulled to refresh. That stale page then gets appended to the fresh list, which leaves duplicated or out-of-order rows. After a refresh, only replies to the current load should change the list.

Today the fetch method sends the offset in `page` as a string and enqueues a Retrofit call. Its `onResponse` acts on every reply. It stops the refresh spinner, hides the progress dialog, and then puts the result into the list. Nothing ties a reply to the load that asked for it. So a load-more call issued before a pull-to-refresh, which resets the offset to 0, can land after the refresh's own reply and be appended to the new list.

I plan to keep a counter, `reloads`, that goes up whenever a fetch starts at offset 0. Each callback captures its value in a final local. When the reply arrives and the counter has moved on, the callback returns early. A page reply issued after the refresh carries the new count, so it is still kept. Cancelling the old call would be the alternative, but the call objects are not kept anywhere. A counter is simpler.

Because a dropped reply returns before the spinner and dialog handling, the newer request has to clear them itself. The same fix belongs in the visitor list and in the match list. In the match list, a dropped reply also skips `adapter.setLoaded()`. That probably needs a look, so that load-more is not left stuck.

The test should hold the page call that scrolling triggers, pull to refresh, and then release the held call. After that it scrolls again and asserts the list is exactly the full list, with no duplicates.